Value classes in the session UI and data layers do their null-parameter checks and nullable equality through a scattered set of small helper classes (Checks, IntEquality), each in a different package. Have them all use one standard runtime helper instead, so there is a single consistent dependency.

Right now SessionSelectionChange rejects a null sessionId in its constructor with Checks.checkParameter. Its equals compares index directly and sessionId through Checks.areEqual, which is a null-tolerant equality. Sibling classes do the same job through IntEquality, which lives in at least two packages. These helpers probably duplicate what kotlin.jvm.internal.Intrinsics already offers through checkNotNullParameter and areEqual. Keeping several copies means more to maintain, and they could drift apart in what exception they throw or how they treat nulls.

I'll switch the import and the calls to Intrinsics in this file and in each sibling value class and serializer that uses the old helpers. I keep every parameter name string the same so failure messages still point at the right field. Before deleting Checks or either IntEquality, I need to check that nothing else calls them. A test should cover two things. First, a null sessionId still fails in the constructor and the message names sessionId. Second, equals still treats equal index and sessionId as equal and any difference as unequal.